VisusJTable still depends on the old com.fenvonor.tools.lang.ArrayChecker helper to split selected row indices into ranges. The array helpers are being consolidated into the core lang package, so this table should use the consolidated utilities. Row selection must behave exactly as it does today.

Right now VisusJTable imports ArrayChecker and, when it restores a multi-row selection, iterates over ArrayChecker.toRanges(rows). Each int[] is an inclusive start/end pair. The first pair replaces the selection and later pairs are added to it. The same helpers are being moved to com.fenvonor.tools.core.lang.ArrayUtils across the codebase. The other VisusJTable, the socket classes, the DICOM utilities and StringTool are all switching over, so this copy has to follow. Otherwise it keeps the old dependency alive.

The fix is only the import and the call: ArrayUtils.getIntervals(rows) replaces toRanges. I am not rewriting the range grouping inline. The loop relies on getIntervals returning the same inclusive [start, end] pairs in the same order, and I still need to check that. I also need to check how it handles an empty or unsorted rows array. A test should select non-contiguous rows, for example 1–3 and 7, and confirm the resulting selection is identical.